When a player owns a wingman and starts a new game, the plane-choice screen (canvas 25) shows the chosen plane alone, although wingmen fly beside the plane in play. The owned wingman should also appear on both sides of the plane shown there, so the preview matches what the player bought.

Player.Render_LJ_25 is empty today, so the choose-plane screen never draws a wingman, even when mc.liaoji is 1. During play, Render_LJ places the wingmen on the plane's line at ±75. I'll mirror that here. When liaoji is 1, I take im[31 + mc.Kind_pl] so the wingman matches the plane kind, centre it on x_25 offset by -75 and +75, and set its y from mc.menu.y_25_2 minus 420 so it moves with the screen's slide. I'm keeping it a separate method instead of calling Render_LJ, because that one probably works from in-game position fields that aren't valid on this screen. That still needs a look.

The test starts at the menu with isLiaoji set and calls newGame. It reads a pixel from pl_im[32] and checks that buf has that colour at (165, 405) and (315, 405) between frames. That pins down both sides and the vertical placement for the default plane kind.